The comment observer on the video download screen still refers to old names after the shared chat pieces were reorganised. The pinned-message binding, the image/time helper, the chat-sorting helper, the logger and the activity's model field have all been renamed or moved. The observer also scrolls the comment list through a method with an unclear name. As a result it no longer lines up with the rest of the chat code. It should work against the current names, so the comment list and the pinned card behave as before: sorted, scrolled to the newest message, and shown or hidden correctly.

The observer handles two kinds of updates. For the comment list, a null list is ignored. Otherwise it logs the size, takes the activity's chatAdapter, and calls getChatStatus() on the activity's model, discarding the result. It then sorts the list in place, hands that same list to the adapter as items, and, only when the list is non-empty, scrolls chatList to the last position and sends buttonsChat a fullScroll(130), which is FOCUS_DOWN. For the pinned message, a non-null LiveChatModel makes the pinned card's root VISIBLE. The observer then fills in the name, comment and formatted time, sets a white card background and black or green_900 text colours. A null model sets the card to GONE.

The trouble is that nearly every outside name this code touches has changed. ChatPinnedBinding now exposes messageCard, userNameText, commentText and postedAtText instead of cardView, userName, userComment and postedAt. ImageLoader now lives in app.image, and the new YoutubePlayerActivity and ChatListHolder already import it from there. Sorting goes through AppUtils.sortChatList, which the YouTube screen also calls. The logger call is DebugLogger.log, and the activity's model field is recordModel. The scroll call j0 has a name that says nothing. The public RecyclerView method smoothScrollToPosition states the intent of moving to the newest message, and I'll use it.

I could keep the old names alive with forwarding fields or wrapper methods, which would leave this file untouched. But that would give every call site two names for the same thing, and the binding and adapter already settled on the new ones. So I'll move this observer onto the current names and leave its behaviour alone. I'll keep the casts and the repeated binding access as they are for now. They are redundant with typed fields, but tidying them is a separate matter. I'll scroll smoothly here even though the YouTube screen jumps with scrollToPosition. A live feed that grows a message at a time reads better with a short animated scroll.

Several edge cases need to stay intact. The size check must remain, so an empty list never passes -1 as a position. A null list still leaves the adapter's previous items. The sort still happens in place before the adapter takes the list, so both refer to one sorted object. The pinned time still goes through ImageLoader.formatTime with String.valueOf of getPostedAt(), which is an Object. I'm keeping that path as it is, but the moved formatTime should probably be checked to make sure it accepts the same input as before.

Other pieces have to agree with this. VideoDownloadActivity needs a recordModel field with getChatStatus(), plus chatAdapter, chatList as a RecyclerView, buttonsChat and a binding whose pinnedChat is a ChatPinnedBinding. DebugLogger needs a log method taking a format string and arguments, and AppUtils needs sortChatList. I'll also need to look at whether the adapter gets a notify call after items is replaced, since ChatListHolder only redraws on one.

A test should feed a non-null pinned model and check that the card root is visible. It should also check that userNameText, commentText and postedAtText hold the model's values and that the colours are applied. A null pinned model should hide the card. An unsorted non-empty list should end up sorted, be the adapter's items, and scroll to size minus one. An empty list should cause no scroll, and a null list should leave the adapter's items unchanged.